When the splash screen's startup handshake fails, the app shows the "网络异常，是否重试" retry dialog. But startup still counts as finished, so the app can move on past the dialog into the next screen. A handshake failure should hold startup at the dialog until the user retries. Auth errors should keep going forward as they do now.

Right now both onErrorDetail and onErrorCode set dataLoaded = true first, before they check which call failed. If the failing call is ApiClient.authUrl, they call tryProceed. Otherwise they call showNetworkError. So a handshake failure leaves dataLoaded set even though we only show the dialog. Whatever else checks dataLoaded, probably the init step, can then go ahead and start the next activity behind the retry dialog. The fix is narrow: set dataLoaded only inside the auth branch, just before tryProceed, in both callbacks. I'd rather not add a second flag or guard in tryProceed. That flag state itself is what's wrong, and the two callbacks have to stay in step. I also update the doc comment.

The test should point the service at a closed port and hold back GeoCoder.init until the dialog appears. Then it waits for the startup data, idles the main looper, and asserts that no activity was started. Pressing retry should still lead forward.